The Cloud screen lets a user create an account, log in and subscribe, but there is no way to turn on the calendar's Google Drive sync from the app. The sync only runs when a stored "signed in" setting is true, so as things stand it never runs unless that setting is edited by hand. The Cloud screen should offer connect and disconnect controls for Google Drive, show whether Drive is connected, and confirm each action with a short message so users know what happened.

Right now CloudFragment wires up the account sign-up button and the monthly and yearly subscribe buttons, then calls showAccount to show the account state. Nothing on this screen touches Google Drive. The calendar's Drive sync reads a boolean preference, "google_drive_signed_in". There is no real sign-in flow behind it yet, so that flag is the only gate, and no screen ever sets it. I want two buttons that write the flag: connect sets it to true, disconnect sets it to false. Each shows a confirmation message and then refreshes a status line.

I keep the key as a private companion constant with a comment saying the calendar's sync reads it. That way the string sits next to the code that writes it, and I don't need a shared constant that other modules would have to import. I write it with apply(), the same way the fragment writes other preferences through sharedPreferences. I add showDrive next to showAccount and call it both from setup and after each toggle. It sets the status text and enables only the button that fits the current state, so connect is disabled while connected and disconnect is disabled while not connected. The default when the key is missing is false, which shows "not connected".

I need new layout ids for the status message and the two buttons, plus string resources for the two status texts and the two toasts. A test should click connect and check two things: the status reads "Connected" and the stored preference is true. It should then click disconnect and check the status reads "Not connected" and the latest toast says "Google Drive disconnected".